Some variable names in the date helpers are misleading. In formatToViewableDate the parsed Date is called dateFormat, and in the showDatePicker callback the year argument is called selectedDate. Readers misread what these values hold. Rename them to say what they are, keep behaviour exactly the same, and make the date code easier to maintain.

In formatToViewableDate, the result of SimpleDateFormat(DATE_FORMAT).parse(date) is a Date, not a format, but it is stored in dateFormat and then passed to format(). In showDatePicker, the DatePickerDialog listener receives year, month and day of month, yet the first of these is named selectedDate. That reads as if a whole date were being handed to selectedCalendar.set, which hides the argument order. Both are naming problems only. I am renaming them to parsedDate and selectedYear, which matches the existing selectedMonth and selectedDayOfMonth. I am not touching the parsing or formatting logic, since the goal is clarity without any change in behaviour.

Both names are local, a val and a lambda parameter, so nothing outside these functions refers to them. Existing tests of formatToViewableDate and the picker callback should pass unchanged. If there is a test, it could check that a yyyy-MM-dd input such as one with day "05" still comes out as "5 MMM yyyy" style text.